After a content refresh is downloaded and applied, the next update check still offers "App updates available. Tap to download.", and the same happens after viewing an app preview. Once content is current, the check should stop offering it, so users are not pushed to re-download.

The last-update timestamps are stored per app through DBManager.addServiceData and read back with getServiceData, keyed by a service address string for the resource and AppPublishStatus calls. The places spell that key three different ways. When BootStrapActivity.isAppUpdating is set and app_refresh is true, HomeFragment seeds both keys with the fixed 2010 date under one spelling. UtilityManager stores the post-download resourceDateTimeStamp under that same spelling, but its update check reads and writes AppPublishStatus under another. EmbrAppDetailPhone uses a third. So the check never finds the time that was saved. UtilityManager notes that only an empty stored date falls back to the resource date, while a null date is sent as is. The server therefore keeps seeing an old or missing date and keeps reporting updates.

I am putting HomeFragment, both UtilityManager paths and EmbrAppDetailPhone on one key spelling. A shared constant would be tidier, but I keep the literals for now so the edit stays small. Rows already stored under the old keys will probably be orphaned, and how a first check behaves with no stored date still needs a look. The tests should check that the banner is gone after the preview, and after a restart with lastAPICall reset to 0.